The ride form's setters still build on the old state types from the `holder`, `model` and `profile` packages. Those types no longer match the ride form we now use, where `RideState` carries an id, a selection and a form with named fields such as departure and destination city, seats, role, comment and price. Each setter (price, comment, seats, the id selection toggle, and the two boolean flags) should write its field into the current ride state and keep every other field as it is. This keeps the compare-and-set updates working against the state the rest of the app now reads.

Today `StateUpdater` is a `Function1` that picks a setter by kind. Each case reads the `ProfileStatus` from a `MutableStateFlow`, builds a new `RideState` and retries `compareAndSet` until it wins. The new ride state is built from the state read before the loop, and only the `SelectionTag` comes from the value read on each attempt. The copies go through static `RideState.copy` and `FormState.copy` helpers that take positional arguments plus an integer mask (8191, 12287, 15871, 16127, 16375, or 3 and 5 on the ride state). Which field gets written depends on which position holds a real value and which mask bit is clear. Case 0 writes the int in the ninth slot, the `storedValue` case writes it in the eighth, the seats case writes the int in the third, and the selection case passes a null form with mask 5.

These types now come from `app.ride.RideState`, `app.form.ProfileStatus` and `app.ride.form.StateHolder`. The sibling classes `ToggleActions`, `ModelUpdater` and `NicknameComponent` move to the same imports. There, `RideState` is copied through an instance `copy(id, selected, form)`, and the form exposes getters such as `getDepartureCityId` and `getPrice`. The positional mask helpers do not fit these types, so every case has to be rewritten, not just its imports.

I'm going with explicit instance copies. Each call passes `rideState.id` and `rideState.selected`, then a `form.copy` whose nine arguments are the current getter values except the one being set. I could try to keep the mask-style calls, but a wrong bit there quietly resets an unrelated field to null, false or zero. With named getters, it is obvious which field changes. The mapping is: the kind-0 int goes to price, the stored value goes to comment, and `intValue2` goes to seats. The selection toggle keeps `rideState.form` and passes the updated set, which it builds with `SetsKt.minus` or `SetsKt.plus` depending on whether the id is already present. This matches what `ToggleActions` does for `userRole` and what `ModelUpdater` does for the departure city id.

The two boolean cases are awkward. The form type here has no field for either flag. I can't place `booleanValue` or `booleanValue2` anywhere, so those cases copy the ride state with the form unchanged, and I'll note that in place. This means those setters stop changing anything visible. Someone needs to decide whether the flags belong on another type before anyone relies on these kinds. The retry behavior stays as it is: the state is still built from the values read before the loop, and only the tag is refreshed on each attempt. A few comments still describe the old positional calls, such as "sixth copy argument" and "form is passed as null", and they need another look.

The other setter classes get the same treatment. Anything that constructs `StateUpdater`, or reads `store.state` where it should now read `input` or `stateFlow`, probably needs checking across the project as well.

Tests should seed a `ProfileStatus` whose ride state has every form field set to a distinct value. For each kind, a test should invoke the setter and assert two things: exactly the intended field changed, and `id`, `selected`, the tag and the other eight form fields are untouched. The toggle test should add an id that is absent, then remove it again. A concurrency test should change the flow between the read and the `compareAndSet` and confirm that the loop retries and keeps the fresh tag. The boolean kinds should get a test that states their current no-op behavior explicitly, so that any later change to it is deliberate.